Live start times that fall one day away from today get the wrong day word. A live starting tomorrow is labelled "yesterday", and one that started yesterday is labelled "tomorrow". Users read this label to decide when to tune in, so the swap points them to the wrong day. Times a day ahead should read as tomorrow and times a day back as yesterday, and a test should keep this from breaking again.

In LiveUtils3.getTextDate, after the today case, the code checks DateUtils.isToday(dateTime - 24h) and prefixes R.string.date_live_yesterday. Then it checks DateUtils.isToday(dateTime + 24h) and prefixes R.string.date_live_tomorrow. Each branch then appends the formatted time. The first check holds when the start time is a day after today, which is tomorrow. The second holds when it is a day before, which is yesterday. So the two labels are attached to the wrong branches. The conditions themselves are correct.

I'll swap the two string resources and leave the conditions and their order alone. Rewriting the conditions would also work, but it would change more lines and touch more of the date handling for no benefit. Keeping the order also keeps the check sequence identical, so inputs that reach neither branch still fall through to the targetFormat fallback as before.

In LiveStudioJobsTest I'll add a test. It builds the current time plus and minus one day from ShadowSystem.currentTimeMillis, formats each with "yyyy-MM-dd HH:mm:ss", and calls getTextDate with a null target format. It asserts each result starts with the matching label string. The check has to be startsWith because the time of day is appended after the label. I still need to confirm that getTextDate parses that input pattern. Shifting by exactly 24 hours should always land on the neighbouring calendar day, though a daylight-saving transition could probably disturb that. The test needs imports for LiveUtils3, ShadowSystem, SimpleDateFormat and Date.